The duty roster screen talks to the calendar widget through single-letter names: interfaces such as CalendarView.j, n and o, and Calendar methods such as f, c, a, b, d and j. Nobody can tell from reading it which value is the year, month or day, or which listener handles what. The same holds for the other attendance screens that use the calendar, dialog, banner and permission helpers. These calls should use the libraries' descriptive API names, with behaviour unchanged, so that the date handling can be read, checked and maintained safely.

Right now ZhiBanBiaoNewActivity implements CalendarView.j, CalendarView.n and CalendarView.o. The method bodies show what these really are: onCalendarMultiSelect is the multi-select callback, and the others handle month changes and view changes. createCalendar sets the year with f, the month with c, the day with a, and the scheme with c again, this time taking a String. In onCalendarMultiSelect and in the later single-date selection path, the "yyyy-MM-dd" string is built from j() for the year, d() for the month and b() for the day. Why these letters are used is unclear. The result is that each mapping can only be guessed from context, such as the zero-padding comment "month 3 and day 7 give -03-07". The overloaded c for both month and scheme is especially easy to misread.

The fix is to call the library's named API: OnCalendarMultiSelectListener, OnMonthChangeListener and OnViewChangeListener on the class, setYear, setMonth, setDay and setScheme in createCalendar, and getYear, getMonth and getDay wherever selectedDay is built. I could wrap the odd calls in local helper methods with good names, but that would leave two vocabularies side by side. Using the real API names is simpler and keeps the code in line with the library's own documentation. The mapping has to be exact: d is month, b is day, j is year. A swap would still compile and would quietly produce wrong keys for the workday prefix match.

The logic stays as it is. The padding still only prefixes a "0" when the value is below 10. Adding is still allowed only when curSize is exactly 1, and the single-date path still clears the multi-select before putting the new date. Other files need the same treatment. CustomMonthView and CustomWeekView use m(), b() and n(), which become isCurrentDay, getDay and isCurrentMonth. The edit activity's MaterialDialog chain becomes content, positiveText, onPositive and getTag. The banner holder extends Holder with initView and updateUI. The camera permission flow gets named callbacks. I still need to check any remaining callers for leftover short names.

A test should check that selecting a date such as March 7 produces a selectedDay of the year followed by "-03-07". It should also check that a two-digit month and day are left unpadded, and that a calendar built by createCalendar reports the given year, month and day with the scheme "text". It should also confirm that selecting more than one date still clears selectedDay.